When a database is opened with a password, the cached wrapper on the open helper should be keyed by the database name rather than the factory config. The field holding it should also have a clearer name, so every caller sees one consistent cached wrapper per helper.

Right now the provider opens the writable database through `factory.openHelper.getWritableDatabase(password)`. It then looks for a cached `DatabaseWrapper` in `openHelper.database`. If that field is null and a database came back, it builds a new wrapper from a `DbHolder` and `factory.config`, stores it, and returns the field. I want the wrapper to be built from `factory.databaseName` instead of the config. I also want the helper field renamed to `dao`, which says better that it holds the access wrapper and not the raw database.

This means the open helper's field and the `DatabaseWrapper` constructor both need to change. Every other place that reads `openHelper.database` or passes a config to `DatabaseWrapper` still needs a look. The null check stays the same, so a null `db` with no cached wrapper still returns a null `dao`. A test should check that repeated calls return the same instance and that the wrapper carries the expected database name.